The My Library favorites screen no longer builds against the current shared library state and analytics interface. The shared success state now holds items of a more general type, so sorting and the bulk unfavorite action have to pick out issues before they work on them. The analytics helper's edit and removal events now take different parameter names, and the current calls still use the old ones. I want the favorites view model to compile and behave as before: sorting and unfavoriting apply only to issues, and the same events go out with the same values.

Today FavoritesViewModel passes `currentState.items` straight into `sortIssues`, and it turns `selectedItems` into a list whose entries it hands one by one to `unFavoriteIssue`. Both assume the state only ever holds issues. The sibling tabs are being moved to the same shared `MyLibraryState.SuccessState`, and there items and selections are no longer typed as issues. The crosswords tab works with `Bookmark` and the others work with `Issue`. So in each of those places I need to narrow to `Issue` with `filterIsInstance<Issue>()`. I could also give the shared state a generic parameter per tab. That would spread type arguments through every view and view model, though, and the other tabs are narrowing at the point of use too. Doing the same here keeps them consistent.

One edge case matters. If something that is not an issue ever reaches the favorites state, filtering drops it without a warning. When sorting, that means the sorted list written back through `copy(items = sorted)` could be shorter than the original. For favorites every item should be an issue, so in practice nothing changes. The empty-selection early return in the unfavorite path now also covers a selection that holds no issues.

The analytics calls need renaming only. `screeName` becomes `origin`, `itemCategory` becomes `contentType`, and the count arguments become `countSelected` and `countRemaining`. In `trackSelectionChange` the old selection size goes into `countSelected` and the difference goes into `countRemaining`. The values and event methods stay the same, and I'm keeping the same mapping rather than rethinking the semantics in this change. A test should check that sorting keeps only the issues in the requested order, that unfavoriting only acts on selected issues, and that each tracking call sends the same screen string, category and counts as before.